The photo-permission test answers the same permission request twice, first as interrupted and then as denied. A request that has already been answered probably is not routed again, so the second answer checks nothing. Each case needs a fresh request so both are really covered.

Today the test taps the take-photo tab and takes the last requested permission. It calls onRequestPermissionsResult with an empty result array, which stands for an interrupted dialog, and then calls it again on the same requestCode with a denial. It checks the please_open_permission toast after each. If the activity drops its handler once a request has been answered, which I think is probably so and still needs a look, the second call goes nowhere. The toast check then passes only because the first toast is still the latest one.

I will reorder the cases. I answer the first request with a denial (-1) and assert the toast. Then I call ShadowToast.reset so nothing stale is left, tap the tab again, wait with idle, fetch the new request, and answer it with empty results. Each answer now reaches a live request, and its own toast is the one checked. The tail of the test stays the same: it sleeps and asserts that no files were made.